The dark oak wood plank armour has its chestplate and leggings protection values swapped, so the leggings protect more than the chestplate. It also has no equip sound set. The chestplate should be the stronger piece, and equipping any piece should play the normal generic armour sound. Several sibling armour sets have the same two faults and should be fixed the same way.

The material is built with `EnumHelper.addArmorMaterial` from a feet-first array of {1, 3, 2, 1}. That gives the leggings 3 and the chestplate 2, which is the reverse of the usual layout where the chestplate is the strongest piece. The sound argument is passed as `null`, so equipping probably plays nothing, or could fail wherever the game uses that sound. I will reorder the array to {1, 2, 3, 1}. The total stays 7, and the durability factor 7, enchantability 10 and toughness 0.0 are unchanged.

For the sound, I will look up the vanilla "item.armor.equip_generic" key through `SoundEvent.field_187505_a.func_82594_a`. That accessor name is unclear, but it resolves a registered event by `ResourceLocation`. This needs a `SoundEvent` import. I will use the existing vanilla event rather than register a new sound.

One edge case needs a look: the lookup probably returns null if the key is absent, which would put us back where we started. The other armour classes need the same sound edit, and all but the exoskeleton set also need their protection array reordered. A test should check that each piece reports the expected per-slot protection, with the chestplate above the leggings, and that the material's sound is non-null.